The `onCreateViewHolder` method in `FeaturesAdapter` names its view-type parameter `i`. That makes the branching between regular, premium and header holders harder to read than it needs to be. Give the parameter a clear name that matches the framework's meaning, without changing behaviour.

`onCreateViewHolder` receives the view type as a bare `i`. It compares it to 0 for the regular feature layout and to 1 for the premium layout. Any other value, such as -1 for headers according to the comment, falls through to the header holder. The comment already talks about "types" matching `getType`, but the name `i` looks like a loop index or a position. A reader could easily assume it is an adapter position, which it is not. Renaming it to `viewType` matches the RecyclerView contract and makes the comment and the conditions line up.

This is a pure rename inside one method. Both comparisons have to switch to the new name, and nothing else in the method or outside it depends on the parameter name. The layouts inflated, the holder classes returned and the fallback to the header all stay exactly as they are. No new test is needed. Existing coverage of the three holder types, if there is any, should keep passing unchanged.